In FirstAccessStep1Fragment, the beneficiary-information call takes its credential through a parameter named b2company, and its doc comment calls it that too. The value is simply the request credential, so the name misleads readers. The parameter and the comment should both describe it as a credential, with no change in behavior.

Right now makeCallGetBeneficiaryInfo takes a response string and a second argument named b2company. It copies that argument straight into beneficiaryInformationRequest.credential, sets header.businessDivision to "1", and passes the request to callGetBeneficiaryInformation. The doc comment says only the first returned entry is read. The value only ever fills the credential field, so calling it b2company suggests it means a company identifier. That is probably what the value once held, and anyone who reads the call sites now has to work out what is really being sent.

This is a pure rename. I am changing the parameter to credential and rewording the Javadoc to match, and leaving the request building and the callback alone. Because Java parameter names don't affect callers, the call sites keep compiling as they are. Still, I should check that the arguments passed there really are credentials. No behavior changes, so a test only needs to confirm that the request's credential still equals the value passed in.